The near-chat tests stop short of two things users depend on. First, nothing checks that the chat tab, once it has loaded its group and conversations, can actually be drawn. A layout or drawable problem would only show up on a device. Second, a user profile opened from the group list, for someone with no homepage, should show "无" in the homepage row, and tapping that row should open nothing. Neither behaviour is covered today. The wanted outcome is tests that render the settled chat tab and pin down the empty-homepage profile behaviour.

Today `chatTab()` logs in, opens the tab, and waits until the head list shows "望京西园邻居群". It then checks that the conversations include "小李" and "小王" and that `ChatGroupDao` has stored the group. Those are all model and adapter checks. Nothing draws the tab, so a broken background or a layout that cannot be measured would still pass. I want the test to render the settled activity into an image. Under Robolectric's default graphics mode, drawing is mostly stubbed, so I mark this one test with `@GraphicsMode(NATIVE)`. That way real drawing happens without changing the mode for the rest of the class. The shared `AppTestSupport` helper is the natural place for a screenshot that writes to a file such as `target/nearchat.png`. The useful assertion is simply that drawing completes without throwing. The image is a by-product I can inspect.

The second gap is in the private-chat flow. `profile(main, "老王")` opens `UserInfoActivity` for a user created with only a nickname, so he has no homepage. Before tapping 私聊, I check that the decor view's texts contain "无". Then I click `user_info_zhuye_rel` and assert that `lastStarted()` is null, meaning no activity was launched. This has to happen before `user_info_preview` is clicked, so that the null genuinely reflects the homepage row and not some later navigation.

Some things still need a look. I should confirm that `lastStarted()` returns null when nothing was started since the previous `next(...)` consumed an intent, and that "无" really is the placeholder text the layout uses. If the profile activity itself needs fixing to open nothing, that lives in another file. The test should pin both points: the empty-homepage row reads "无", and tapping it launches nothing.